The interface settings screen works: it handles the drawer cover flow, picks and crops a photo, asks for storage permissions and listens on the event bus. But the code calls all of these helpers through short names whose meaning is unclear, such as `daj.a().a(this)`, `ckd.a(...)` followed by chains of `.a/.e/.d`, `cjh.a`, `dee.a`, and annotations like `@dat` and `@dec`. Nobody can read or safely change the flow without guessing what each call does.

The screen should call these helpers by their real, documented names. Its behaviour must stay exactly the same: the same request codes, result handling, permission prompts and event delivery.

The fragment uses four helpers:

- **Event bus.** It registers in `onCreate` with `daj.a().a(this)` and unregisters in `onDestroy` with `daj.a().b(this)`. It receives `ActivityResultEvent` through a method annotated `@dat(a = ThreadMode.MAIN)`.
- **Image picker.** It builds the picker with `ckd.a(getActivity())` and a chain of single-letter setters, then launches it with `.g(1)`. It reads results with `ckd.a(data)`.
- **Cropper.** It uses `cjh.a(source, dest)` with more `.a(...)` calls. It reads the output with `cjh.a(data)` and the error with `cjh.b(data)`.
- **Permissions.** The fragment implements `dee.a`. It checks with `dee.a(activity, perms)`, requests with `dee.a(this, ...)`, and forwards results through `dee.a(requestCode, ...)`. The callbacks are literally named `a` and `b`.

None of this is wrong at runtime. But the names carry no meaning, so every future edit starts with guesswork.

The fix is to spell each call out against the helper library's public API. That means EventBus `register`/`unregister` with `@Subscribe`, and Matisse `from`/`choose`/`forResult`/`obtainResult`. It also means UCrop `of`/`withAspectRatio`/`withMaxResultSize`/`withOptions`/`start` with `getOutput`/`getError`, and EasyPermissions with `PermissionCallbacks`, `onPermissionsGranted`/`onPermissionsDenied` and `@AfterPermissionGranted`.

I don't want a local wrapper that just gives the short names nicer aliases. That adds a layer and still hides which library is underneath. The same sweep is needed in sibling screens such as the theme customiser, group edit and QR scan. Using the library names directly everywhere keeps them consistent.

The tricky part is the picker chain, because the single letters are overloaded by argument type. `.e(true)` and `.e(1)` are different setters, and so are `.a(true)`, `.a(0.85f)`, `.a(loader)` and `.a(...)` taking the capture strategy. I have to map each call by its argument, not its letter:

- `.a(ckf.b())` becomes `choose(MimeType.ofImage())`.
- `.a(true)` becomes `countable`.
- `.e(true)` becomes `capture`.
- `.d(false)` becomes `originalEnable`.
- `.e(1)` becomes `maxSelectable`.
- `.f(-1)` becomes `restrictOrientation`.
- `.a(0.85f)` becomes `thumbnailScale`.
- The loader goes to `imageEngine`.
- The `ckm` object becomes a `CaptureStrategy` with the same `true` and cache directory.

The crop chain maps the same way. Its values are the 2:1 aspect ratio, the 2000 by 1000 maximum size, the theme options, and request code 2.

The literals must not move. Request code 1 for picking and 2 for cropping, result code 96 for a crop failure, and permission request code 122 on both the annotation and the request call all need to stay exactly as they are.

Other code has to follow:

- `PickerLauncher.applyDialogTheme` needs to accept the typed `SelectionCreator`, and `PickerLauncher.buildThemeConfig` must return something `withOptions` takes. I still need to check both.
- `onIgnoredEvent(MvpPresenter)` becomes `addDestroyListener(Detachable)`. That only compiles if the view contract this fragment implements declares that method, which I also need to confirm.
- The comment in `onRequestPermissionsResult` still talks about "a and b". It should name the granted and denied callbacks instead.

A test should check that behaviour is unchanged:

- A request code 1 result with a non-empty list crops only the first URI.
- An empty list does nothing.
- A request code 2 OK result passes the output path to `photoHelper.checkLocalImage`.
- Result code 96 with an error shows its message.
- A denied permission shows the rationale toast.
- An `ActivityResultEvent` posted on the bus reaches the normal handler while the fragment is alive.